Tapping an already-selected province in the pay-info picker should deselect it, but it does not remove the cities it brought in. Expanding provinces can also list the same city twice when it was already present. Toggling a province should work both ways, and the expanded list should contain no duplicate codes.

Right now toggleItem looks for an existing entry whose code matches the tapped item and adds it if nothing matches. A province item carries a "pro:"-prefixed code. In the expansion further down, though, such a pair is replaced by the cities findPairsByCode returns, so the province code itself is probably never stored. The lookup therefore fails every time, and a second tap adds the province again instead of clearing it. The same expansion uses result.addAll(pros) with no check, so a city that is already in result, either picked on its own or from an overlapping entry, shows up twice.

I'll handle "pro:" items first in toggleItem. I look up the province's city codes. If the list is non-empty and containsCode reports that every one is selected, I remove all of them from selectedPairs, refresh displayList and return. A partial selection, or a province with no cities, falls through to the normal add path. In the expansion I skip any pair whose code is already in result. Tests should pin down that a full province toggles off, that a partially selected province gets added, and that no code appears twice after expansion.